Two kinds of announcement show the wrong number of times around sign-in. A startup web bulletin marked to pop after login, with a single allowed show, never opens once the player signs in. A scrolling marquee that is shown after the wait for the login call ends can show a second time when the login result arrives. And a single-show marquee never appears if the login call happens while the client is still waiting for it. Each announcement should appear exactly once, at the right moment, whatever order startup and login happen in.

In `CompetitionBulletinInitializer`, a "match" bulletin first goes through `shouldShowBulletin()`, and only inside that branch checks `loginRequired && !fromFuchuang` and returns to wait for login. `shouldShowBulletin()` probably counts a show against the allowed total. So at init, before sign-in, a bulletin with one allowed show spends it and then backs off. When `onLoginResult(true, ...)` comes back, nothing is left and the page never opens. I move the login check ahead of `shouldShowBulletin()` as its own `else if`, so a bulletin that must wait for login returns without touching the count. The "fuchuang" empty-URL toast still comes first, and an entry from the float menu still skips the login wait.

`LampHorseManager` has a delayed task that runs when the wait for the login call ends. If the login API has not been called by then, it either gives the counted show back through `decreaseShowTimes()` or calls `showHorseLamp()`, and it sets `loginWaitTimedOut`. On the display path it does not record that the lamp is already on screen, so the later `initAfterLogin(true)` probably shows it again. Setting `shown = true` next to `showHorseLamp()` lets the after-login path see that the lamp is already up. I should check that `initAfterLogin` really reads `shown` for this.

The opposite case is that the login call happens during the wait. The task then does nothing, but init has already counted a show. With `showtimes` of 1, `initAfterLogin` finds the limit reached and never shows the lamp. I add an else branch that calls `decreaseShowTimes()`, so the show is given back and the after-login path can spend it. Doing it in the task keeps the give-back next to the check that decides the lamp was not shown. I could instead skip counting at init, but that would change the timeout display path, which does rely on that count.

Edge cases: the login-call flag can flip at any time during the wait, and the count is written to settings (`lamp_show_times`) asynchronously. So a test has to wait until that value is non-zero before it flips the flag. Otherwise it would test a race and not the give-back.

The tests pin down three things. A one-show after-login web bulletin opens nothing at init, then opens with function code 2073 after sign-in. A three-show marquee shown when the wait ends appears once and stays once after `initAfterLogin(true)`. A one-show marquee whose login call lands during the wait appears exactly once after login. I drive the main looper in small steps with short sleeps so the stubbed requests can answer. I count matching `TextView`s in the decor view rather than trusting internal flags, and I reset the login-called flag afterwards.